The playlist manager service uses names that mislead. The max-age value is called maxAgeSecs and the computed age is ageSecs, but both hold milliseconds, and a comment has to warn readers about that. The filename is called sdcardPlaylistFilename everywhere, even though nothing about it is sdcard-specific. Other names are also vague or misleading: single-letter i and s, playlistFileId for a playlist's id, and Hungarian-style sArray… arrays. The names should be made accurate so the code reads correctly and the unit mismatch cannot cause mistakes later. Behaviour must not change, including every broadcast action, extra key and stored preference key.

The service loads, expands and saves playlists, and it reports results through broadcasts. In loadPlaylist() the age limit arrives as maxAgeSecs, and the computed age is stored in ageSecs as now minus loader.timestamp. Both are milliseconds, since System.currentTimeMillis() is the source and the default passed from onHandleIntent() is 24*3600*1000. The intent extra key already says MAX_AGE_MILLISECS. A comment states "Both values are in milliseconds despite the names", and the javadoc says "millisecs" next to a parameter named Secs. That mismatch is the real hazard. Someone who trusts the name could pass seconds and make every cached file look stale almost immediately.

The fix is to rename these to maxAgeMillisecs and ageMillisecs in both loadPlaylist() and the LOAD branch of onHandleIntent(). The comment keeps its example but loses "despite the names", and the javadoc parameter name and its indentation are updated to match. I am choosing names over converting units. Converting to real seconds would change the arithmetic, and it would fight the MAX_AGE_MILLISECS extra that callers already send. A rename leaves every comparison exactly as it is: maxAgeMillisecs > 0, ageMillisecs < 0, and ageMillisecs > maxAgeMillisecs.

While I'm in the file I'll clean up the other names in the same pass. sdcardPlaylistFilename becomes filename in broadcastError(), loadPlaylist(), savePlaylist() and both onHandleIntent() branches. The path is just passed to loader.open()/save(), so "sdcard" adds nothing. playlistFileId becomes playlistId, because it is playlist.id. The intent parameter i becomes intent in onStartCommand() and onHandleIntent(). setStatus(PlaylistStatus s) gets newStatus as its parameter. The name matters there because the method assigns this.status, and a clear parameter name makes the field-versus-argument distinction obvious. The comment in getStatus() says setStatus() stores s.name(), so it has to follow the rename to newStatus.name(). The four resource arrays lose their sArray prefixes and become files, titles, descriptions and trackTypes. All of these are locals or method parameters, so nothing outside the class depends on them.

There are a few places where a careless rename could collide. In onHandleIntent() the LOAD and EXPAND branches each declare a local filename. They live in separate blocks, so there is no clash, but I should confirm that each branch reads its own getStringExtra. Renaming i to intent must not shadow anything, because onHandleIntent() already creates its broadcast intents under the name broadcastIntent. The expand branch keeps its order of operations. saveAfterExpanding still tests !"".equals(filename), so a null filename still reaches savePlaylist(), which reports ERROR_SAVING. That behaviour is described in a comment and stays unchanged.

Everything that is externally visible stays byte-for-byte identical. That covers the action strings, the extra keys FILENAME, PLAYLIST_ID, STATUS and MAX_AGE_MILLISECS, the preference file name, and the "STATUS" key. Only identifiers and comments change, so no other file should need edits. I'll still search the project for any reflective or string use of these parameter names, though that is unlikely.

Tests should pin down that behaviour is unchanged. A LOAD request whose file timestamp is 25 hours old should give STALE with the default limit, and so should one with a future timestamp. A MAX_AGE_MILLISECS of 0 should skip the age check. A missing filename should broadcast ERROR_LOADING with no FILENAME extra. An expand cancel should broadcast CANCELLED_EXPANDING carrying PLAYLIST_ID, and getStatus() should round-trip each status set through setStatus().